The player activities, the loader activity and the classroom service talk to each other through broadcasts and intent extras. Each file spells out the action names ("com.nd.vr.action.PLAY_PACKAGE", "com.nd.vr.action.QUIT_CURRENT_PLAYER") and the extra keys ("package", "packageInfo", "debug", "state") as string literals. A typo or a rename in one place would quietly break the handoff between sender and receiver. Each action and each key should be defined once, so that both sides of every intent are sure to agree and the wire values stay the same.

Right now ClassroomPlayerFixActivity reads "package" and "debug" from its launching intent. It registers a receiver for "com.nd.vr.action.QUIT_CURRENT_PLAYER" and sends "com.nd.vr.action.PLAY_PACKAGE" with "package" and "state" extras. LoaderActivity, ClassroomPlayerActivity and VrClassroomService repeat the same literals. VrClassroomService starts LoaderActivity with "package", "packageInfo" and "debug". LoaderActivity then starts this activity with "package" and "debug". Nothing but the matching text ties these pairs together, so the contract sits in many places and drift is likely.

I will put the strings into a shared Constants class in com.nd.vr.gearplayer, with ACTION_PLAY, ACTION_QUIT_CURRENT_PLAYER, KEY_PACKAGE, KEY_PACKAGE_INFO, KEY_DEBUG and KEY_STATE. Every use site will reference them. I could put per-class static finals on each activity, but the sender and the receiver live in different classes, so only a shared holder makes a single source of truth. Each constant must keep its value exactly the same as the literal it replaces. A broadcast registered in one process and sent from another would break without error if a value changed. Any listener I have not updated, including any outside these classes, would also break, and I still need to check whether one exists. The default value of false for the debug extra stays as it is.

To finish this, I have to replace every literal in all four classes together, and then search the project for leftover "com.nd.vr.action." and bare "package" or "state" extra lookups. A test should check that each constant equals its old string, so that a later edit cannot change the wire format without someone noticing. It should also check the flow from the service through the loader to the player: the package name, the debug flag and the state broadcast must arrive intact.